The members of EventsUseCase have names that hide what they do. completeItem actually raises a checklist-item-completed event, and loadEvents actually signals that the checklist screen should launch. Callers like the checklist use case read misleadingly. The interface members should be named after the events they raise, so that call sites say what really happens.

When a checklist item is completed and not every item in state.eventsList is done yet, CheckListUseCaseImpl calls eventsUseCase.completeItem(itemType). Once the whole list completes, it launches a coroutine on ioDispatcher that calls eventsUseCase.loadEvents(). The comment says this reloads events. Judging by the other renames, loadEvents probably only suspends until something receives on the channel now called launchCheckListScreenEvent, so the comment is wrong. The interface is being renamed to raiseX/xEvent names across EventsUseCase, EventsUseCaseImpl, EventsViewModel and BlockedProfilesUseCaseImpl. Here I switch to raiseCheckListItemCompletedEvent and raiseLaunchCheckListScreenEvent and rewrite the comment to match.

This is a pure rename, so behaviour must not change. It stays inside the same launch because the rendezvous send suspends until a receiver takes the value. I should check any other callers of the old names and any test fakes. A test should still pin down that partial completion emits the item type, and that full completion sends one launch signal.